When unmarshalling DualTimeOfDayRange (and other classes) from XML, an IllegalArgumentException raised while reading a recognised attribute's value gets swallowed. It is then reported as "No attribute X in class DualTimeOfDayRange", which hides the real cause. Genuine value errors should reach the caller intact.

In attributeFromXml, the call to Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try block, and that block swallows IllegalArgumentException. The catch was meant for valueOf rejecting an unknown node name. It also catches any IllegalArgumentException thrown by _startRange.fromXml or the other nested readers. Once that happens, result stays false and the method throws "No attribute … in class DualTimeOfDayRange" for a name that is valid. The message is misleading, and the original exception is lost.

The catch needs to tell the two cases apart. I'll hoist the attribute variable above the try and start it at null. If the exception arrives while attribute is still null, valueOf failed, and the existing "No attribute" path stays as it is. If attribute is set, the exception came from reading the value, so I rethrow it unchanged. I could narrow the try to just the valueOf call, but that would restructure every marshaller that follows this pattern. The null check keeps the shape uniform, and it suits subclasses that fall back to super.attributeFromXml.

Other marshallers with the same pattern need the same fix. Comments claiming value errors are caught have to be corrected too. Tests should check two things: an unknown element still produces "No attribute …", and a malformed startRange value propagates its own IllegalArgumentException.